Several empty switch cases in TaskRunner2's run method (11, 12, 21, 22 and 23) carry comments saying their code "moved to" a path under src/main/left-out/unnamed. Readers follow these pointers and find nothing useful. The comments should go, and the cases should behave exactly as they do now.

Today cases 11, 12, 21, 22 and 23 in TaskRunner2.run do nothing but break. Each has a comment claiming the body now lives in src/main/left-out/unnamed/TaskRunner2.java, with a note about which internals it reads: RecyclerView, androidx.work Worker, or Google Play services base. The comments name a location, but the project probably has no real use for that path, so they send readers nowhere. I would rather delete them than reword them into a vaguer note, because the empty break already says what the case does. Behaviour stays the same: each of these cases still breaks without doing anything, and the cases around them are untouched.

The same kind of pointer comment shows up elsewhere: SignalTask, NonNullProvider, WeakRunnable, AppUtils3, PayloadEncoder and ThemeLoadTask, plus a wording fix in the AppUpdateClient doc. I want the cleanup to be consistent across all of them. In methods that throw UnsupportedOperationException, the exception message stays as it is. I should also search for any remaining "left-out" references. No new test is needed. The existing tests should pass unchanged, since dispatching these opcodes must still be a no-op.